The registration activity is hard to read and maintain. It refers to Compose runtime, Kotlin and lifecycle types and calls by short names whose meaning is unclear, such as f1.Composer, kh.Unit, androidx.lifecycle.z0_2, composer.c(), d(), y() and C(), and ObjectRef's field w. Nobody can tell at a glance what the composable does or how the view model is obtained. I want the file, and the classes it shares state with, written against the documented public names of those libraries. Behaviour must stay exactly the same: the same starting screen, the same dialogs and the same back handling.

Today the activity builds its view model through a lazy holder. The holder gets three providers: the activity's store, its default factory and its default creation extras, fetched through methods named D(), v() and w(). The starting screen is read from the "current_screen" intent extra, falling back to "phoneNumber", and kept in an ObjectRef whose value field is w. The content lambda skips work when (changed & 11) == 2 and the composer reports skipping. Otherwise it remembers a title state and two Boolean dialog flags under group key -3687241, plus a title updater keyed on the title via -3686930. Then it hands everything to a scaffold call.

The trouble is only the naming. Calls like composer.c(-3687241), composer.d() and composer.y(value) do not say that they start a replaceable group, read the remembered value and update it. Likewise Composer.a_2.a does not say it is the "empty" sentinel. Types such as f1.x0_2, d5.x_2 and b1.v2_2 hide that they are MutableState, NavHostController and ScaffoldState. Anyone changing the remember logic has to guess at semantics.

I'll rename each member to the public API member with the same role. The composer calls become startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, changed, getSkipping and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(). The view model holder becomes ViewModelLazy, with ViewModelStore and ViewModelProvider.Factory providers fed by getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The Kotlin imports become kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and Ref.ObjectRef, and the return value becomes Unit.INSTANCE. The group keys, the 11/2 mask test, the argument lists and the constant 384, 12582912, 131065 flags stay exactly as they are. Retyping the calls only makes sense if the generated call protocol is untouched. Helpers whose role I can't pin down with confidence, such as wh.Intrinsics, wh.z_2, a7.a_2.W/v/w, l2.A0, l2.H, l2.r0 and b1.m2_2, stay as they are. Guessing there would risk a silent mismatch.

The empty value is compared by identity, so its local type changes to Object, not a narrower type. The ObjectRef field rename from w to element touches shared state. BackNavigationAction reads and writes the same reference, and it resets the route to "addService" before popping. Both sides have to move together or the code won't compile. The same goes for the MutableState<Boolean> and NavHostController types passed to its constructor. BackNavigationAction's pop call becomes popBackStack. The other lambdas this content constructs (TextStateUpdater, TitleText, RegistrationScreenContent) take the same state objects. Their declared parameter types probably need the same retyping, and I still need to check them.

Other files in the project use the same short aliases for Unit, Lambda, the function interfaces and result launchers. They will be brought in line in the same pass so the shared types agree.

A test should pin down that behaviour is unchanged. The screen falls back to "phoneNumber" when the intent, its extras or the extra is missing. Service requests are collected only when the starting screen is "addService". The title and both dialog flags survive recomposition and start as "Registration", false and false. Back on "verifyPhone", "basicDetails" or "documents" shows the exit dialog. Back on "serviceDetails" sets the screen to "addService" and pops. Back on any other screen finishes the activity. The view model should also survive a configuration change.